The main screen has three problems. Location updates keep running after the activity leaves the foreground, which wastes battery and can fire callbacks on a screen that isn't visible. When the activity is recreated, for example after a configuration change or after the process is restored, the home, part-time and mine tabs can be added a second time and end up stacked on each other. Failed location fixes from network or criteria errors can also be saved as the user's city and pushed to the home tab. Each of these should be fixed.

Right now MainActivity1 starts location through getPermission, and I don't see the service being stopped when the activity goes away. So the listener keeps receiving fixes in the background. I'll override onStop to unregister mListener from locationService and stop the service before calling super. I still need to check how it restarts. If it is only started from onCreate via getPermission, returning from the background won't resume it. Since isFirst only lets the first good fix through, that is probably acceptable, but it is worth confirming. The listener currently rejects only TypeServerError. TypeNetWorkException and TypeCriteriaException also produce useless results, and one of those can be taken as the first fix and saved as "CityName". I'll reject all three so isFirst stays true until a real fix comes in.

The fragment duplication comes from initData. It always creates new fragments and adds them untagged. After recreation, the FragmentManager restores the old instances as well, so two sets share R.id.fragmentLayout. One option is to reuse the restored instances when they exist. However, the fragments array and the click handling rely on the fresh fields, and reusing would mean wiring the restored objects back into them. Instead, I'll give each fragment a tag ("home", "partTime", "mine"). In the same transaction, any existing fragment with one of those tags is removed before the new ones are added. The container then holds exactly one set, and those are the ones the activity references. The tab switching code should work on the fragments array without changing, but I'll check it.

To test, rotate or recreate the activity and assert that exactly three fragments are in the container with only home visible. Then feed the listener network and criteria error locations and assert that "CityName" is not saved. Finally, move the activity to the background and verify the listener is unregistered.